The chat model record uses different field names depending on where a model comes from: the cloud catalog, the predefined download list, or scanned local files. Give the GGUF file name, the local mmproj path and the usage count one name each, across every model source, so the code stays consistent and easy to read.

PredefinedModelCatalog builds ModelInfo entries for cloud models and for predefined downloadable models. It fills in `localFileName` and `localMmprojFileName`. The local scanner in MultiCaseLambda fills in `filename`, `repoId`, `downloads` and `localMmprojPath`. That is several names for the same data. I'm settling on one ModelInfo shape that uses `ggufFileName`, `huggingFaceRepoId`, `usageCount` and `mmprojLocalPath`, and `paramCountLabel` is derived from `name`, `displayName` and `ggufFileName`, in that order. The catalog has to follow.

For cloud entries, `ggufFileName` becomes the empty string. `mmprojLocalPath` keeps the "cloud_vision" marker when `supportsVision` is set, and null otherwise, so vision detection through `mmprojFilename` behaves as before. For predefined entries, `ggufFileName` takes `p.filename`. Renaming is better than keeping aliases, because aliases would leave two meanings in place. Other readers of the old names, such as UI and download code, probably still need a look. A test should confirm that cloud vision models still report `supportsVision`, and that predefined entries expose the file name through `ggufFileName`.